Some poems in the poetry list show another poem's picture. "035寻隐者不遇" should show its own, and no two poems should share one. Also, when a poem clip finishes, the player should come to rest on a visible replay button that starts the clip again.

The picture problem probably sits in the `Data.icons` table. One or more entries, likely including the one at the index of "035寻隐者不遇", point at a drawable that another poem already uses. I need to put `R.drawable.gushi_035` in that slot and check the table so every entry is distinct. For the end of the clip, the sibling play activities now call `showVideoView` on `STATE_READY` only when `playWhenReady` is false. That way a rebuffer during playback no longer brings the play button back. In `PoetryPlayActivity`, I probably need `STATE_ENDED` to set `playWhenReady` to false and seek back to the start. The player then returns to READY while paused, which shows `xiangxing_vide_play`, and tapping it plays again. I still need to look at how that activity handles ENDED today.

The test should check that 035 maps to `gushi_035` and that all icons are unique. It should then launch "001试听课-咏柳" and wait until the player is paused and READY. At that point the button must be visible, and a click must make the player play.